The network layer checks for a successful server reply by comparing the returned "state" field against a bare literal 200 in several request handlers. This magic number is scattered and easy to get out of sync with the rest of the app's result codes. The success check should use the project's shared success result code so every handler agrees on what "success" means.

In NetManager, several response callbacks parse the JSON body, read the integer "state", and decide between lsn.onComplete(true, ...) and lsn.onComplete(false, ...) by testing state == 200. The same literal is repeated in four handlers. It is a plain magic number rather than a reference to the result-code definitions the app probably uses elsewhere, so if the server's success code were ever defined differently, these spots would silently disagree. I'm replacing each comparison with ResultCode.RESULT_SUCCESS. That constant presumably already exists; I still need to confirm it equals 200 so behaviour is unchanged.

I'm limiting this to the success comparisons. The handler around line 413 also passes a hard-coded 200 as the state argument to onComplete in both branches, including the failure branch. That is odd, but changing what callers receive is a behavioural change I'm not making here. The handler around line 1006 still passes -1 on success. A test should feed responses with state equal to the success code and with some other value, and check that each handler reports true or false exactly as before.